Looking up a contract by its alternate number when it is not cached yet gives the wrong answer. The object comes back under the alternate number and stays in the cache under the plain number. Later plain lookups then return the wrong contract, and repeated alternate lookups return different objects. The first uncached alternate lookup should return exactly what a cached lookup would.

On a cache miss, getContract builds a fresh Contract. When bAltNo is true, it gives that object the alternate number (getAlternateContractNo). It then stores the object in contractMap under the plain contractNo and returns it. So a first lookup of "DCE|Z|Y|NEARBY" by alternate number leaves a contract numbered "DCE|F|Y|2409" in the plain slot. A later plain lookup returns that wrong object. A second alternate lookup takes the cached path, which probably answers from contractByAltNoMap, so it returns a different object from the first call.

I will always build the contract with its own plain number. When bAltNo is set, I return getContract(contractNo, true). Both maps are filled by then, so this goes through the same cached path and cannot recurse again. I prefer that to copying the alternate-map logic here, so the cached and uncached answers cannot drift apart. The case where the alternate number equals the plain one, or is empty, still needs a look: the cached path should then hand back the contract itself. The test should check three things: the first alternate lookup returns the real contract, a repeat alternate lookup returns the same instance, and the plain lookup still returns NEARBY.